The story and catalog tests, including the world map test, drive the game through static helpers borrowed from IntroNameTest and CatalogFoeTest: opening a slot, tapping, reading save files. The tests depend on each other and read awkwardly. Player moves and save-file reads should be available directly on the test host, so each test reads as a plain sequence of player actions.

Right now WorldMapTest starts the host at the title, then calls IntroNameTest.openSlot, IntroNameTest.slotFile and IntroNameTest.tap. A test about the world map should not depend on a name-entry test's helpers. GameHost already chains startAtTitle() and openSlot(...), as EldoraJobs uses it, so I can chain openSlot directly and read slots through GameHost.slotFile. The old tap helper mixed two things, waiting until presses are accepted and then tapping. I am splitting those. Where a screen has just faded in, I call waitForTouch followed by a plain tap. Where a state change follows, I use touch.

There is one edge case. The first tap on Windy Lands comes right after the save to area 99 is confirmed, and the screen lock may still be on then. That is why it needs the explicit waitForTouch. Otherwise a tap that does nothing would pass the "nothing happens" assertion for the wrong reason. The Babel tap goes through touch and is followed by waitForState GAME_GAME, so the test still pins down area 9, map 0. The catalog, avatar and delete-slot tests move to the same host methods, and the old shared helpers go away.